The injector factory classes import Dagger's Factory and javax Provider under the unclear aliases Factory2 and Provider3. That makes them harder to read and inconsistent with ordinary Kotlin style. They should use the plain names wherever that compiles cleanly, with behaviour left exactly as it is.

PaymentProfilesActivityAndroidInjectorFactory takes a Provider3 of MembersInjector<PaymentProfilesActivity> and implements Factory2<PaymentProfilesActivityAndroidInjector>. Its get() calls Factory.newInstance on the injector the provider returns, and its companion create builds a new instance. The aliases are pure renames, so I can drop them without changing what the class does.

Provider can simply become a plain import of javax.inject.Provider. Factory cannot, because this class names its companion object Factory, and get() relies on Factory.newInstance meaning that companion. A plain import of dagger.internal.Factory would collide with that name. Renaming the companion would also affect any Java callers that reach it by that name, so I keep it. Instead I write the supertype fully qualified as dagger.internal.Factory. The companion in RentalViewInjectorProvider is also named Factory, so it needs the same treatment. Companions with other names can import Factory directly. The check that matters is that everything compiles and the Dagger graph still binds these factories, with get() still producing a new injector on each call.